The paged list screens that use the pull-to-refresh layout each carry a duplicated block for a failed load: roll the page back if a load-more was in progress, clear the refresh and load-more flags, and finish both indicators as failed. The supply/demand list administration screen repeats it three times. I want each screen to share one failure path so the recovery behaves the same everywhere and can't drift when someone edits one copy and misses another.

In the supply/demand administration activity, loadData handles failure in three places. These are the early return after the try/catch before the request is built, the OkHttp callback's onError, and the else branch in onResponse when the result is not the success case. Each copy decrements page when LoadMore is set, resets refresh and LoadMore to false, and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayout. Both finish calls are needed because either gesture may be the one in flight, as the existing comment in onError says. The copies match today, but any fix to the recovery, such as how page is restored, has to be made three times here and again in the sibling screens.

I'll pull the block into one private method per class with the same body and call it from all three spots. That way the behaviour stays the same. A shared base-class method is tempting, but the fields live on both activities and fragments with different bases, so a per-class method is the lower-risk step. CollectionCircleListFragment already has a private helper for this, onLoadFailed, and I'll rename it to finishFailedLoad so every class uses one name. Then I'll route its inline onError copy through it, and do the same in MyCircleListActivity, CircleListFragment, EquipmentListActivity, VideoInformationActivity and CircleDetailsActivity. In CircleDetailsActivity, onError qualifies LoadMore with CircleDetailsActivity.this, probably to avoid a clash inside the anonymous callback, so I need to check that the unqualified field inside the new method resolves to the activity field. For tests, a failed load-more should leave page where it was before the attempt, and a failed refresh should leave page unchanged. In both cases both flags should be false and both indicators finished.